In the messages screen, a refresh that arrives before the server has answered a send clears the list. The message just typed disappears, even though it is still on its way. When the send's answer then comes back, the "undelivered" mark is cleared on whatever entry happens to be first, which may not be the message that was sent. A sent message should stay visible until the send resolves, and success should mark that same message delivered.

Today the send handler builds a Message, adds it to `msgs`, and calls `sendMessage(message)` with only the text. On success the callback calls `msgs.get(0).setUndelivered(false)` and `notifyItemChanged(0)`, so it assumes the sent entry is still at index 0. A non-loadMore refresh runs `msgs.clear()` and fills the list from the server's page. If that refresh lands between the click and the send's response, the local entry is lost. Index 0 then holds a server message, or nothing if the list is empty, and the callback flags the wrong item or could go out of range. I'll pass the Message object itself into `sendMessage` and clear the flag on that reference. It is position independent, so it survives any reordering. Because the position is unknown, I'll call `notifyDataSetChanged` rather than notify one index.

For the refresh, I'll stop clearing everything. I'll walk `msgs` backwards and remove only entries that are not undelivered, then append the server page. Going backwards keeps the indices valid while removing. Failed sends also stay undelivered, so they survive refreshes too, which matches the stated failure behaviour. One thing to check is duplication: if the server's page already contains a message that is still undelivered locally, both copies will show. The test should refresh before the send resolves, then let the send complete. It should assert that exactly "mine: Hi Lina" is shown and that no toast appeared.